The backend's success status code "10000" is hard-coded as a string literal in many places: activities, fragments, popup windows and async tasks, in both Java and Kotlin. If the code ever changes, every copy has to be found and edited by hand, and one missed copy makes a successful reply look like a failure. The success check should use a single shared definition everywhere.

In StockConditionActivity's handler, both the condition-list branch and the mixed-init branch (keyed by CowboyHandlerKey.STOCK_MIXED_INIT_HANDLER_KEY) test success with "10000".equals(status). The same literal appears in FundFragment, LoginAsyncTask, NewsListActivity, FinancialDetailActivity, both CustomContractWindow classes, and several Kotlin screens. Some of those use ==, some !=, some a plain Java equals. I want one constant, CowboyResponseStatus.SUCCESS_STATUS, next to CowboyHandlerKey in the constant package, and every call site reading it. A plain String constant works from Java and is usable from Kotlin, so neither side needs a wrapper. I keep the constant on the left of equals, so a null status still gives false just as before, and the Kotlin null-safe comparisons behave as they do now.

FundFragment notes that its five-times data uses "1200" as success. That code is endpoint-specific, so I leave it alone and replace only "10000". The comments that mention "10000" can stay, because the value does not change. A repository search for the literal should catch any remaining sites. A test only needs to pin down that the constant equals "10000", and that a null or non-matching status still takes the failure path in a handler such as StockConditionActivity's.